The tanmu (danmaku) label in the voice emoticon group detail screen sets its text size with a bare 0 for the unit argument. That works, but nobody can tell what unit it means. The call should state its unit plainly so the size behaves as intended and later edits don't get it wrong.

In showTanmu, a TextView is built and given its size through setTextSize(0, DimentionUtil.getTextSize(R.dimen.tanmu_text_size)). In Android, 0 in the first argument means pixels, so the value from DimentionUtil is read as raw pixels. That is probably correct, since the helper likely returns a value already resolved from a dimen resource. But the bare 0 reads as a size or a mistake rather than a unit. Someone tidying the code could drop it and use the one-argument overload. That overload treats the number as sp and would scale the already-scaled value again.

The fix is to pass TypedValue.COMPLEX_UNIT_PX and add its import. The constant has the same value, so nothing changes at run time. It also says outright that the size is in pixels. I'm not switching to COMPLEX_UNIT_SP or to the one-argument form, because that would change how large the text renders. The padding and color calls stay as they are. No test is needed beyond checking that the tanmu text still renders at the same size.